On the home screen, two fallback paths go wrong. If no saved romantic data exists, the load path hits an exception when it should simply have no audio. When offline, the banner song list can still hold songs from an earlier banner. Both should fall back cleanly.

The method that reads "RomanticData" from the "MY_SHARED_PREF" preferences calls getString with a null default. When the preference is missing, it passes null to new JSONObject and relies on the thrown exception to land in the fallback branch. I give getString an empty JSON object, "{}", as the default instead. It parses cleanly, holds no audio, and still leads to the same fallback, with no exception doing the work. I also update the comment so it no longer describes the failure. The local data still hides the static field that was cleared just before, and I leave that as it is.

In the banner-songs path, the offline else branch only sends an empty message to handler_bannersongs. strBannerSongs therefore keeps whatever an earlier banner loaded, and the handler probably shows those songs for the current banner. I clear strBannerSongs to null before sending the message. I still need to check that handler_bannersongs handles a null value. A test should cover a missing preference, and an offline banner switch after an online one.